The week-price binding still calls the old `AppUtils2.setVisible` helper for the root layout and the strike-through price view, while sibling bindings are moving visibility and similar view helpers to the shared helper object's extension-style API. The binding should use the same shared visibility helper so there is one source of view utilities, without changing what the user sees.

In the execute-bindings block, once a pass runs, `rootLayout2` is shown or hidden through `AppUtils2.setVisible` based on `isModelPresent`. After the paint flags get `STRIKE_THRU_TEXT_FLAG` OR-ed in, `strikePriceView` is shown or hidden the same way based on `isSaleNonEmpty`. Other bindings are being moved onto `obrolix.ClassDescriptorFactory`. There, helpers such as `setVisible`, `applyWindowInsetsPadding` and `loadThumbnailWithFallback` are called as receiver-style extensions inside `ClassDescriptorFactory.run { ... }`. This file is the odd one out. I import `ClassDescriptorFactory` and rewrite both calls as `rootLayout2.setVisible(isModelPresent)` and `strikePriceView.setVisible(isSaleNonEmpty)` inside `run` blocks.

Scoping with `run` brings the member extensions into reach without adding a top-level import per helper, and it matches the sibling files. Nothing else in the pass changes. That covers the activated flags, the `TextViewBindingAdapter.setText` calls and the strike-through OR.

I still need to check that the new `setVisible` treats `false` the same way the old helper did, gone versus invisible. If it doesn't, the hidden root could start taking up layout space. Once every caller has moved, whether `AppUtils2` can go also needs a look. A test should bind with and without a model, and with empty and non-empty sale text, then assert each view's visibility matches the old results.